In the solicit screen, when loading more works or more author sets fails, the shared page counter still stays advanced. The server may return a non-success code, or the request may error. Either way, the next load-more skips a page, so the user silently misses a page of results. A failed load-more should leave paging where it was, so that retrying asks for the same page again. A fresh load should still start from page 1 as it does today.

Right now the list-loading method sets mDataPageNum to 1 on a fresh load. On load-more it pre-increments the counter, then puts it into the "page_number" parameter. getSolicitAuthorListData shares the same counter. The comment says outright that the counter advances even when the request later fails. So after a failed load-more, the next load-more sends the following page number, and the failed page is never fetched. Both failure paths cause this: the success callback where dataResponse.code is not 1, and onError.

The smallest fix is to decrement mDataPageNum in each failure path, but only when isLoadMore is true. A failed fresh load has the counter at 1, and it should stay there. I thought about incrementing only on success instead. That would mean building the request page as mDataPageNum + 1 and committing it in onSuccess, which reshapes the existing assignment for no real gain. The rollback keeps the current structure and matches the comment I'm updating. I apply it in both methods, across all four failure branches, because they share the counter. I also update the comment to say a failed load-more puts the counter back.

One edge case remains. Because the counter is shared, overlapping requests could still interleave badly, and the rollback doesn't fix that. A test should check that after a failed load-more, with either a non-1 code or an error, the next load-more requests the same page number. A failed fresh load should leave the counter at 1, and a successful load-more should still advance it.